The diamond purchase dialog reports a successful recharge to the analytics SDK by calling `com.bytedance.applog.n.a_2.a`, whose name gives no hint of what it does. It also imports `SpaceItemDecoration` from a local tools package. The calls should use the SDK's readable purchase-reporting entry point and the shared decoration class, so the purchase event stays clear and maintainable.

Today `onRechargeSuccess` in `DiamondBuyDialog` calls `a_2.a` with the product type "diamond", the name "钻石", an empty string, a count of 1, another empty string, "¥", true and 1. It then shows the "充值成功" toast and dismisses the dialog. The meaning of `a_2.a` is unclear from its name. The SDK provides `GameReportHelper.onEventPurchase`, which takes the same argument list and states the intent. I will switch to it and keep every argument the same, so the event still carries identical data. The toast and dismiss that follow stay untouched. I am not adding a local wrapper, because the SDK method already states the intent.

The same call appears in `DiamondRechargeActivity.onPaySuccess` and in `OrderQueryPoller`'s VIP branch, which picks alipay or wechat from `payType`. Those need the same replacement so every purchase event uses one entry point. Separately, the `SpaceItemDecoration` import moves to `com.valtara.timeline.decoration`, and I still need to check that its constructor matches how this dialog uses it. A check should confirm that a successful recharge still fires a purchase event with the same values, then shows the toast and closes the dialog.